When a registration completes, the app does not take over the new player's session. The session request is sent without the session resumption auth id that the registration page returned, so the new player is never signed in. The session request should carry that id so a new registration goes straight to Home, as a login does.

Right now `accountRequest()` returns only `baseUrl()` followed by "/api/v5/session". It ignores the session resumption auth id the page hands over, even though `EnvironmentConfig` holds `authResumption` and `sessionAuthId` for that purpose. Because of that, the session endpoint cannot tell which newly registered session to resume. I plan to build the URL with `android.net.Uri.buildUpon()` and add the query parameter `sessionResumptionAuthId` only when `authResumption` is set. That way a plain session request keeps the same URL, and the value gets encoded properly instead of being glued on as text.

Other parts have to move with this. `AccountDetails` should set `loggedIn` and navigate home once the session is enabled. Logout should also clear the remembered `token`. The flow test should register with a SessionResumptionAuthId, land on nav_home, and confirm that the backend received exactly one session request carrying that id in its query.